The ChromeDPSession client exposes the Tethering domain of the Chrome DevTools Protocol, but it has no way to use the Storage or PWA domains. Users need session-level access to those domains' commands and events, the same way they already reach `tethering`.

Right now ChromeDPSession holds the request machinery: an AtomicInteger `nextId`, a `pendingReplies` map of CompletableDeferred replies, and an `incomingEvents` shared flow. It exposes only one domain, `tethering`, as a lazily built TetheringDomain that takes the session. Storage and PWA have no entry point at all. I'll follow the same pattern and add `storage` and `pwa` properties, each created `by lazy` with `this`. A domain object then only costs anything once it's used. Every domain shares the same send and receive path, which fits the existing design better than a separate client per domain.

The StorageDomain and PWADomain classes probably have to be written or generated in their own packages. Like TetheringDomain, they take the session in their constructor, and that still needs checking against how TetheringDomain is built. A test should check that each property returns the same instance on repeated access, and that a command sent through it gets its matching reply.